In the SENELEC bill payment history list, rows whose status matches none of the known cases can show the wrong status colours. When a row is recycled, it keeps the status background and text colour from the entry it showed before, so an unknown status can look validated or failed. Such rows should show the layout's neutral default styling instead.

In getView, the holder is filled once, when the row is inflated. It keeps references to the status TextView and to the ImageView used as the status background. Each known status calls setBackgroundColor on that ImageView and setTextColor on the TextView. The final else branch simply returns vi and touches neither view. Because ListView reuses convertView, a recycled row reaches that branch still carrying whatever colours the last bound item gave it. The real problem is state left behind by recycling, not a missing colour value.

I want to reset those views to what the layout inflated rather than hard-code a "neutral" colour resource. That keeps the XML as the single source of truth. When the holder is created, before any status styling runs, I capture sTT.getTextColors() and mSCC.getBackground() and store them as two new holder fields. The else branch then restores them with setBackground and setTextColor(ColorStateList). Keeping the full ColorStateList matters, because it preserves state-dependent text colours that a single int would lose. The early return goes away and the method falls through to the shared return vi.

Sharing the captured Drawable is probably fine, since each holder captures only its own row's drawable. To test this, bind a row with a validated status, then rebind the same convertView with an unknown status. The background and text colours should match those of a freshly inflated row.